Tapping a team row sometimes leaves the team screen stuck. The loading icon stays visible and further taps are ignored, even though the server already answered. The waiting state has to be in place before the join request goes out, so that a fast response clears it. The same should hold for the other team row widgets.

Right now the click handler in TeamRowWidget checks DouDiZhu.isWaitingResponse(). If nothing is pending, it submits a pool task, and that task only posts a runnable to the render thread, which sets the flag and shows TeamScreen.mLoadingIcon. The sound and the join request are separate pool tasks. Nothing orders them, so the join request can complete and its response can clear the flag before the posted runnable runs. The runnable then sets the flag again and shows the icon, and nothing will ever clear them.

The click listener already runs on the render thread, so I can set the flag and show the icon directly, before any pool task is submitted. No extra hop is needed, and libGDX scene changes still happen on the right thread. This also closes the double-tap gap: the flag is now set before the handler returns, so a second tap in the same frame sees it. TeamJoinRowWidget and TeamMemberRowWidget use the same pattern and need the same fix. The comments should describe the new ordering. A test should tap a row against a server that answers at once, then check that the icon hides and the row accepts input again.